On the piano training screen, seventh chords do not reliably count as completed when the player holds their four notes. Holding exactly a chord's own keys should mark that chord done, for any root letter (D and F at least), including chords that use a black key.

The training state lives in per-letter boolean arrays on PianoScreen, such as isDInTraining and isFInTraining, and a chord clears when its keys are held. Triads already work, but four-note chords are probably matched against the wrong key set, or only by their first three notes. That fits the symptom that a seventh chord does not clear with its own keys. I need to confirm where the chord-to-key lookup lives. Rather than special-casing one letter, I want each seventh chord to check against its own note list, so every letter benefits.

The test pins this with two chords. It opens D, holds four white keys at y=700 and expects isDInTraining[6] to clear after two steps. It then lifts all four pointers so no touches carry over. Next it opens F and first asserts that isFInTraining[4] is still set. It then holds three white keys plus a black key at (1194, 350) and expects that entry to clear. This covers a chord with a black key and shows that the previous chord's touches don't leak into the next one.